Many list adapters name their row item with a leftover variable such as tMess, tDjp or tAdvice, even when it holds a job, a contact or a movie. That misleads readers. Each adapter's getView should name its local after what the row actually holds, with no change in behaviour.

In MyEmploymentListAdapter.getView, the TJob fetched from rows.get(position) is stored in a local called tMess. The name suggests a message. The adapter then writes the five text fields from it: title from getPosition, start time from getCreateTime, address from getWorkPlace, company from getCompany and time from getJobTime. The same naming habit runs across the sibling adapters. Job adapters use tMess, while contact, building and organ adapters use tDjp. The fix is to rename the local to job here, and to the matching noun in each other adapter. I could have settled on one generic name like item everywhere, but a type-specific name reads better inside each short getView.

The change is a pure rename. No setText targets, getters or order change, so every field is still rewritten on each bind and the comment about recycled rows stays true. No test should move. An existing adapter test, if any, should still pass unchanged. The other renamed adapters still need a compile check so no stale name is left behind.